The recommended-goods screen chooses what to load with a switch over bare numbers. Some are display-flag codes in the 4097–4114 range and some are before-goods request types in the 2000–2003 range. A reader cannot tell which product a number means without looking up the factory and the push model, and a typo would fail silently. We want every case and request argument to name the product it stands for, and the sibling push screens to follow the same practice. The screen's behaviour must not change. Local variables should also stop using the field-style "m" prefix.

Today the switch in RecommendGoodsActivity dispatches on literal codes. 4097 and 4098 call updatePlan and updateHotel. 4099 calls sendRequestPickUp. 4104 and 4105 start the day-tour and ticket loaders. 4112, 4113 and 4114 go to updateMakeLine, sendRecommendLine and updateRecommendHotel. The codes 4100 to 4103 each call sendRequestBeforeGoods with a second, unrelated literal: 2002, 2001, 2003 and 2000. Neither kind of number tells the reader which product it means. The comments in PushBaseActivity and PushItemActivity are clear guides to the 2000 range: insurance, phone card, visa, wifi in that order. It also shows that 4100→2002 is visa, 4101→2001 phone card, 4102→2003 wifi and 4103→2000 insurance.

FactoryDirector already builds its type lists from RecommendGoodsFactory.FLAG_TYPE_* names, such as FLAG_TYPE_PICK_UP and FLAG_TYPE_INSURANCE. So the natural fix is to have this switch consume the same names the producer uses, instead of repeating their values. For the 2000 range, the push screens need the same vocabulary, and MainItem is the model those codes belong to. I'll use MainItem.ITEM_TYPE_VISA, ITEM_TYPE_PHONE_CARD, ITEM_TYPE_WIFI and ITEM_TYPE_INSURANCE, and import MainItem here. I could add private constants inside this activity, but that would create a second copy of each value. That copy could drift from the factory and from PushItemActivity and PushBaseActivity, which branch on the same 2000–2003 codes. A shared enum would be cleaner in principle, but it would change signatures across the loaders and the factory. That is more than a naming cleanup should carry.

The main risk is value mismatch. Each FLAG_TYPE_* constant must equal the literal it replaces, and each ITEM_TYPE_* must equal 2000–2003 in the order above. If any is off, a code silently falls into the default branch and its view is never filled. Every constant also has to be a compile-time constant, a static final int with a literal initializer, or the switch won't compile. I still need to check the declarations in RecommendGoodsFactory and MainItem. If the MainItem names don't exist yet, I'll add them there alongside OWNER_TYPE_JOURNEY for 1000. The comment above the switch still lists 4097, 4098, 4112 and 4114 by number. It stays correct, but it is probably worth rewording to use the names.

In the pickup callback, the local list is named mPickupServices, which reads like a field. I'll rename it to pickupServices. Nothing else changes. The services under each key still share one Spot carrying only the map key as poiId. Null or empty per-key lists still add nothing. The section is shown and the adapter fed only when the collected list is non-empty, so an empty map leaves the view alone. The null check on the list is redundant, since the list is always constructed, but it is harmless and I'll leave it.

The same two cleanups apply elsewhere. In FactoryDirector, the cases 1, 3, 7 and 15 should become the TimesUtils.TYPE_SHOW_* names, and mTypes should become goodsTypes. The 2000–2003 cases in PushItemActivity and PushBaseActivity should use the MainItem names, and the 1000 owner check should use OWNER_TYPE_JOURNEY. Locals such as mTrafficRoutes, mThemeHolders and the list view in NewAddDayChoiceCityActivity should be renamed. None of this should alter control flow.

A test should feed each flag value through the dispatch and check that the expected method runs. In particular, the visa, phone-card, wifi and insurance flags should each reach sendRequestBeforeGoods with 2002, 2001, 2003 and 2000 respectively. An unknown code should do nothing. For pickup, an empty map should keep mBeforeBuyLinear hidden. A map with services should show it and pass every service, each with its station set, to the adapter.